The widget and receiver code is hard to read because of cryptic or misleading local names. In the widget's label-shortening helper, widths are held in `w1`, `w2`, `wt` and `cw`. Its second parameter is called `hour`, although the helper only treats it as trailing text that is never shortened. The update wake lock is just `wl`. Intents named `it`, `i` and `stopwatchIntent` (the last one starts the alert service) say little or the wrong thing. I want names that state what each value is, so the code can be maintained safely. Behaviour must not change.

Today `ellipsizeLabel` measures the label, the trailing text and the ": " separator at 16 dp. It compares their sum with 75% of the screen width. If everything fits, it returns the label, ": " and the trailing text. Otherwise it removes the trailing text, the separator and "..." from the budget. If nothing is left, the label becomes "...". If some budget remains, it adds characters one at a time while their summed widths fit. It falls back to the full label when every character fits by that sum even though the whole-string measure did not. The logic is fine, but it is written in `w1`, `w2`, `wt` and `cw`, and a reader has to decode these names before checking any of the comparisons.

The parameter name `hour` is the most misleading one. Inside the function nothing depends on it being an hour. It is measured, reserved in the budget and appended after ": ", and it is never shortened. Calling it `suffix` describes what the function does with it. A future caller that passes other trailing text will then not look wrong. I will rename it and update the Javadoc `@param` to match. I will also reword the comments that say "the hour part is never shortened" and "when the hour alone fills the budget", so the comments and code use the same name. I am only renaming here, not reshaping the function. I could fold the repeated `paint.measureText(": ")` calls into a local, or restructure the loop, but that would mix behaviour-sensitive edits into what should be a mechanical rename. The new names are `labelWidth`, `suffixWidth`, `totalWidth` and `usedWidth`. `usedWidth` is the running total of accepted characters that the `maxLength - usedWidth < currentWidth` check compares against.

In the update path, `wl` becomes `wakeLock`. It is acquired before `BackgroundExecutor.post` and released at the end of `run()` after `updateAppWidget`. That ordering stays exactly as it is. I only need to make sure the anonymous `Runnable` still captures the final local under its new name.

The same vagueness exists in related files, so I will fix them together. In `MyWidget.buildClickIntent`, the add button's intent `it` becomes `addIntent`. The intent for the analog, list and calendar roots, `i`, becomes `openIntent`. Each `setFlags`, `setAction`, `putExtra` and `PendingIntent.getActivity` use must follow the rename. In `ClockReceiver`, `stopwatchIntent` actually targets `AlertService`, so `alertIntent` is the honest name. Its `putExtra` and `startService` calls change with it. Every rename in these files is local to one method, so no callers elsewhere should be affected. Still, I want to check for anything that refers to the `hour` name, such as other doc comments.

Edge cases are only about keeping behaviour identical. The `label == null` branch still treats a missing label as empty. The `maxLength >= totalWidth` boundary keeps `>=`. The `maxLength <= 0` branch still produces "...: " plus the suffix. The fallback when `newLabel` stays null still returns the full label. In the loop I must make sure each `cw` became `usedWidth` on both the comparison and the accumulation, because a half-done rename there would not compile, or could silently shadow a name.

A test should fix the outputs of `ellipsizeLabel` at a known screen width. It should cover a short label that fits unchanged, a long label that gets cut with "..." before ": " and the suffix, and a suffix wide enough to leave no budget, which gives "..." in place of the label. The suffix should always appear whole at the end. For the other files, a test can check that the pending intents still carry the same action, flags and extra, and that the alert service still receives the serialized clock under the same extra key.